The button drawable code in ButtonDrawables builds its StateListDrawable state sets from raw integer literals such as 16842910 and 16842919. Only a comment says which framework attributes they stand for. The same habit shows up elsewhere, for example a bare 3 passed as the audio stream type. Readers should be able to see which states are meant without decoding numbers. The drawables must keep behaving exactly as they do now.

Right now both builders in ButtonDrawables pass hard-coded ints to addState. The first builder uses 16842910 and 16842919, with negated forms for "not pressed" and "not enabled", and a comment maps those ints to state_enabled and state_pressed. The second builder uses the same two ints, with no negated forms and without the comment. The values are right, but nobody can check them at a glance, and the comment can drift from the code. I'll switch every literal to the framework constants, android.R.attr.state_enabled and android.R.attr.state_pressed, negating them where the literal was negated. The mapping comment then has nothing left to explain, so it goes.

The ordering comments stay as they are, because order is what decides behaviour here. The first matching entry wins, and the empty state set stays last as the fallback. In the second builder, pressed is checked before enabled, and that order has to be kept. I'm not reordering or changing any entry, so the resulting drawables should be identical. A test should pin this down by checking that the pressed state, the enabled-but-not-pressed state and the disabled state each resolve to the same drawable as before. In VideoPlayerManager, the bare 3 given to setAudioStreamType becomes AudioManager.STREAM_MUSIC, which needs its import added.